In the video list adapter's click handler, two local variables have misleading names. The share chooser intent is called `intent3`, and the like button is called `btnLink` even though it holds `R.id.btn_like`. Anyone reading the handler has to work out what each one is. The names should say what the objects are, and sharing and liking should behave exactly as they do today.

In `VideoDataAdapter`'s click handling, the share case builds a chooser with `Intent.createChooser(sharingIntent, "Share via")`. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `mContext`, all through a local called `intent3`. That numeric suffix says nothing. The like case takes the parent `ViewGroup`, looks up `R.id.btn_like`, and keeps it in `btnLink`. It then toggles the tag between "ON" and null, swaps the `like_on` and `like_off` drawables, and shows a Snackbar with `liked_video` or `unliked_video`. The name reads as a link button, which is simply wrong. Both problems are only names. The same kind of cleanup is going into `ChannelFragment`, where the `ARG_PARAM1`/`mParam1CategoryId`-style fields become names based on what they hold.

I'm renaming the two locals to `chooserIntent` and `btnLike` and leaving everything else alone. That keeps the review trivial. I considered restructuring the like toggle, for example by reading the button from `v` directly instead of going through the parent, but that would change the lookup path and is a separate decision. Both variables are locals declared inside the click handler's switch, so no code outside it refers to them. Every occurrence inside that switch has to change together, or the file won't compile. There's no behaviour to pin down beyond a build and a quick manual tap on share and like to confirm the chooser opens and the icon and Snackbar still toggle.